The array that holds the city names for the registration screen's city spinner is named `toBeStored`. That name suggests data waiting to be persisted, not the spinner's labels, which makes the handler hard to read. The same misleading name appears in the web index screen. It should carry a descriptive name in both places, with no change in behaviour.

Inside `mHandler` in `RegistFirstActivity`, the field `toBeStored` starts out as a single-element array holding "烟台". In one branch it is passed unchanged to a new `ArrayAdapter` for `citySp`. In the other branch it is overwritten with the `city` strings collected into `cityStrList` from the JSON response and then passed to the adapter. Nothing stores it anywhere, so the name misdescribes its role, and I'll rename it to `cityNames`. That matches the sibling `cityStrList` and `cityAdapter` and says what the array actually holds.

This is a pure rename. The initial value, the `toArray` sizing and the adapter construction all stay the same. Every reference inside the handler has to change together, which covers the declaration, the fallback adapter, the reassignment and the second adapter. `IndexFromWebActivity` has its own static field with the same name and the same usage, so I'll rename it the same way for consistency. It is a separate field, so the two renames don't interact, but any other references to either field still need a search. No new test is needed. The build compiling, and the spinner showing "烟台" by default and the fetched list after a successful response, is enough to confirm nothing changed.